The repositories that sync publisher, bookmark and "your posts" responses into the local database treat the feed, articles and following lists as loosely typed. Every access casts each element to the expected model or to String. The cast has to be repeated many times, and a comment even warns that a wrong element type throws. A malformed or unexpected element fails at runtime deep inside the sync loop, not at compile time. I want these responses handled as properly typed data, so the compiler checks the element types and the sync code stays readable. The database effects must not change.

Right now handleResponse walks publisher.data.feed twice and, at every touch, casts the element to PublisherFeedModel. It does this for isLiked, isBookmarked and each read of feedEntity?.entityId. It also casts publisher.data.articles elements to ArticleModel and followingList elements to String. handleResponseForBookmarks does the same with UserBookmarksModel for FetchUser, and YourPostsRepository casts to YourPostsFeedObject everywhere. The casts are the only reason those imports exist. The comment above the first loop admits the weakness: if any feed element is not a PublisherFeedModel, the cast throws and the whole sync aborts partway through.

The root cause is probably in the response models. The casts are needed because the lists in FetchPublisher, FetchUser and the your-posts model are declared with a looser element type than what each repository actually expects. The fix belongs there. Declaring the lists as the concrete model types lets the repositories read fields directly. That needs a look in the model classes before I touch the repositories, because dropping the casts only compiles once those declarations are tightened. If the lists are currently untyped, Gson may not even be building the right objects, which would make the casts fragile at runtime anyway.

I could keep the casts and wrap them in a safe cast with a skip. That hides bad data instead of describing the contract, and it would silently change which rows get written. I could also hoist a single typed local per iteration. That only tidies the repetition and leaves the unchecked assumption in place. Typing the data at the source removes the runtime risk and the noise together, so that is the way I'll go.

The behaviour inside the loops must stay the same. A liked item whose feedEntity or entityId is null still passes null to insertLiked, and the same holds for bookmarks and insertBookmarked. A false flag still calls delete with a possibly null id. Articles are inserted after the flag loop, and the feed is inserted through insertPublisherFeed for publishers and insertBookmarkFeed for bookmarks. followingList entries are still only inserted, never pruned. I'm not fixing any of those quirks here. The point is purely typing. Once the casts go, the imports for UserBookmarksModel, ArticleModel, PublisherFeedModel and YourPostsFeedObject become unused and should be removed. The comment warning about the throwing cast no longer holds and should go. The bookmarks comment should say feed items are UserBookmarksModel rather than that they "must be".

Beyond the three model classes and the two repositories, I should check for other call sites that read these lists and cast them. Once the declared types change, those casts become redundant, or they stop compiling if they cast to something else.

For tests, I'd deserialize a representative JSON payload into FetchPublisher and FetchUser and confirm the elements come back as the concrete models. Then I'd run handleResponse and handleResponseForBookmarks against fake DAOs. The tests should pin down several things. Liked and bookmarked items insert their entity ids. Unflagged items trigger delete. An item with no entity id results in a null insert. Every article and feed item reaches the right DAO method. followingList produces one insertFollowing per entry. A matching check for the your-posts sync would cover the same flag handling there.